Route paths such as "/home/route/CHIP_PAGE" are typed as raw strings in two places: on the fragment that registers the route and at every caller that navigates to it. If one copy is mistyped, navigation fails quietly at runtime. Each path should be defined once and shared by both sides.

Today ChipPageFragment registers itself with @Route(path = "/home/route/CHIP_PAGE"). MainActivity's showChipFragment builds the same literal and casts what ARouter.getInstance().build(...).navigation() returns to a Fragment. Nothing ties the two strings together, so a typo on either side would probably leave the caller with nothing to show. The same thing happens with the other home pages and with the user and chess routes.

I'll point the annotation at a constant, HomeModuleRoute.CHIP_PAGE, in the shared com.jalvivan.module_route package, so module_home and module_host both depend on one definition. The annotation needs a compile-time constant, so the field has to be a static final String. A plain Java literal, or a Kotlin const val, would work. The constant's value must stay exactly "/home/route/CHIP_PAGE" so that the generated route table does not change. The sibling fragments and MainActivity switch to the same constants, and it still needs a check that no other caller uses the raw literal. A test should confirm that navigating to CHIP_PAGE still returns a ChipPageFragment.